The car list's state observer is hard to follow and maintain. It drives the app bar, scrolling, the empty views, the map frame and the state layout, but it does so through member names whose meaning is unclear. It also wires the "retry" behaviour of the state layout through a general-purpose supplier picked by a bare number. Nothing states what happens when the user closes an error alert. The observer should read in plain Android and project terms. It should also state openly that closing an error alert runs the car search again, so the behaviour can be checked and kept.

Today the observer takes the shared app bar layout parameters as a type with an unclear name, `c_2`. It locks or frees scrolling by writing to a bare field `a`: 0 while loading and 5 when results are non-empty. It resets the list with an unclear call, `q0(0)`. It fetches the fragment's view model through `CarListFragment.access$getMRentCarViewModel`. At the end it hands the state to `RentCarStateLayout.render$default` together with `new ViewModelOwnerSupplier(11, fragment)`. The behaviour is reasonable, but a reader cannot tell what any of those names mean. The `11` only selects a branch somewhere else, so the error-retry action is invisible from here.

The parameters object is really `AppBarLayout.LayoutParams`, so I type the field and constructor argument that way. I replace the field writes with `setScrollFlags(0)` and `setScrollFlags(5)`, keeping the same values. The scroll reset becomes `scrollToPosition(0)` on `recyclerViewCarList`. The `skipScrollToTop` logic stays as it is: reset unless the flag is set, then clear the flag so only one reset is skipped. The `scrollEnabled` writes do not change either.

For the state layout, I pass the retry action directly instead of keeping the numbered supplier. I call `bindResource$default` with a small lambda that asks the fragment's view model to `retrySearch()` and returns `Unit.INSTANCE`, and I keep the trailing `2`. I could keep the supplier and just document what index 11 means. But that leaves the real behaviour one indirection away and coupled to a shared switch that other screens probably use. An inline action says "closing an error alert runs the search again" right where the state is bound. The lambda looks up the view model when the alert closes rather than capturing it early. Unlike the other call sites in this method, it has no uninitialized check. That needs a look at when the view model is assigned relative to the first error.

Several imports move. `SuccessState` is now the nested `ResourceState.SuccessState`, `ViewExtensions` comes from the `extensions` package, and the supplier import goes away. The `Intrinsics.checkNotNull(state)` call stays after the instanceof branches, so a null state still throws there.

Outside this class, `CarListFragment` must expose a static `getRentCarViewModel`. `BannerClickHandler` and `CarListItemClickHandler` switch to it from the old accessor; their refresh, filter-clearing and analytics order stays the same. `RentCarStateLayout` needs `bindResource$default` to accept this function shape. The view model needs `retrySearch()`. Other users of `ViewModelOwnerSupplier` probably remain, and the new `ResourceState.SuccessState` and `ViewExtensions` locations have to match wherever else they are imported. All of that still needs checking across the project.

Tests should pin down several things. A loading state sets the scroll flags to 0 and disables scrolling. A non-empty success sets the flags to 5, enables scrolling and hides both empty cards. A success scrolls to position 0 unless `skipScrollToTop` was set, and the flag is false afterwards either way. An empty result still consults the view model as before. `notifyDataSetChanged` runs after each success. Finally, triggering the state layout's error-close action calls `retrySearch` on the fragment's view model exactly once.